The dialog and window code sizes things with bare numbers like -1 and -2 for setLayout, and sometimes with other raw codes. Readers need comments to know these mean full width and fitting height. Replace these literals with the named platform values so the intent reads directly, with no change in behaviour.

In ShareDialogClickListener the share dialog requests no title, inflates dialog_share, and then calls setLayout(-1, -2) on its window. A comment explains that these are MATCH_PARENT and WRAP_CONTENT. The values are correct, but the meaning lives only in the comment. The same literals turn up in the notify, angizeshi, share-APK and exit dialog listeners, and -1 turns up in NamadActivity. Some of those files also pass a raw 1 to requestWindowFeature or a raw 0 to getSharedPreferences, so I'll fix them the same way. Rather than adding local constants, I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Those are the values the API documents, so they resolve to the same -1 and -2.

This file needs an import of android.view.ViewGroup. The comment can shrink to the intent alone: full width, with height fitting the content. Window.FEATURE_NO_TITLE is already used by name here. Behaviour is unchanged, so there is nothing new to test. I'll still check by eye that the share dialog opens at full width with a height that fits its content.